On the deal detail screen, the linked account often goes missing even when the deal has one and the user is entitled to the accounts product. Other account-dependent behaviour, such as passing the account to the edit form, then sees no account. Also, after editing a deal in the edit form and coming back, the detail screen does not reliably reload. The account should show whenever it applies, and returning from an edit should always refresh the deal.

Today `accountInfo` starts a coroutine on `viewModelScope` to ask `entitlementsRepository` for `ACCOUNTS_PRODUCT`. It sets a local variable inside that coroutine and returns the variable right after `launch`. `launch` does not wait, so the return almost always happens before the request finishes, and `accountInfo` comes back null. The comment on the function nearly admits this. The state built by `buildDealDetailsState` therefore has no account details. The fragment then reads `accountDetails?.accountId` and falls back to -1 when it opens the edit form. I'll make `accountInfo` a suspend function that calls `request` directly, waits for it, and returns the `AccountInfo` only when the id and name are both non-null and the entitlement is on. `buildDealDetailsState` has to become suspend too. Its callers probably already run in a coroutine, but I need to check each one.

In the fragment, the edit form is a separate activity. A fragment result listener keyed "refreshDealRequest" and registered on each tap is probably the wrong way to hear about its return. I'll register an activity-result launcher once. Its callback reloads the deal and republishes under `REFRESH_DEAL_DETAILS_RESULT_CODE`. Tests should check that `accountDetails` is filled when the entitlement is granted and both fields are present. It should be null when the entitlement is denied or the id or name is missing.